The material filter checkbox tint in FiltroMaterialDidaticoViewHolder calls an unclear short-named helper, `c.c`, imported from androidx.core.widget. The intent of this call can't be read or checked, and it may not compile against the real AndroidX API. It should use the named AndroidX call that tints a checkbox, so the code is readable and keeps building.

Right now the view holder builds a ColorStateList called `states` from the type's colour. It then passes the CheckBox found by `R.id.checkbox` to `c.c(...)`, which is imported as `androidx.core.widget.c`. That name says nothing. From its arguments, a compound button and a tint list, it can only be the compat helper that sets a button tint. So I'll import `androidx.core.widget.CompoundButtonCompat` and call `CompoundButtonCompat.setButtonTintList` with the same checkbox and the same `states`. The compat helper is the better choice over calling `setButtonTintList` on the CheckBox directly, because the compat path also covers older API levels.

The same cleanup is happening elsewhere. Glide calls like `r`, `d0` and `H0` are becoming `load`, `placeholder` and `into`. `HtmlCompat.instance` is becoming `HtmlCompat`. AvatarImageView now exposes properties. Other short-named imports may still need a look. A test should check that the checkbox's button tint list equals the one built from the presenter's colour.